Route semicircle markers do not all look the same. Their appearance depends on what was drawn just before: after an arrow marker has been created, later half discs pick up its leftover drawing settings. Every half disc should render identically, no matter which markers were created earlier.

RouteMarkerFactory keeps one static Paint that every factory method shares, and its comment even says settings made by one method carry over to the next. createArrowBitmap sets a path effect and anti-aliasing on that Paint. createSemicircleBitmap then builds a half-height bitmap of diameter by radius, makes a Canvas, and draws the arc path. It never clears the earlier state, so a semicircle drawn after an arrow inherits the arrow's path effect and anti-alias, while one drawn earlier does not. That is why the result depends on call order.

I am resetting the shared paint at the start of createSemicircleBitmap, right after the canvas is created and before the arc is built. I could instead give each method its own Paint or undo the settings at the end of createArrowBitmap. But resetting at the point of use protects the semicircle from any earlier caller, and whatever it needs afterward it sets itself. The class comment must be updated to describe this. A test should draw a semicircle, then an arrow, then another semicircle, and assert the two semicircle bitmaps are pixel-identical.